The recharge buttons and dialogs in the app currently open RechargeNewActivity. Every entry point should instead open RechargeActivity. That covers the conversation screen's "go recharge" dialog, the chat tip button, the user-info dialog and both "Me" tabs. Users should land on the same recharge screen no matter where they start.

In ConversationActivity the QMUIDialog action's onClick builds an Intent aimed at RechargeNewActivity, starts it, then dismisses the dialog. The same hard-coded target appears in SnsConversationFragment (the tip button and a dialog), RechargeDialogAction, MeFragment and MeFragment2. Because each caller names the class itself, switching the destination means editing every call site. I could add one shared helper that launches the recharge screen, but these callers build their intents in slightly different ways. Keeping the change to a straight class swap, plus swapping the import, keeps it small and easy to review. The click handling and dismiss order stay the same.

Other callers of RechargeNewActivity probably exist. I need to search the project for any remaining references, including the manifest, to be sure nothing still launches the old screen. I also need to check that RechargeActivity is registered in the manifest and needs no extras the old screen didn't. A test should tap the conversation dialog's recharge action and assert that the started intent's component is RechargeActivity.